The common dialog fragment can crash or come back broken when Android recreates it, for example after a configuration change or after the process is restored. The framework rebuilds fragments through a no-argument constructor, and this fragment only has one that takes a layout resource, so the layout chosen by the caller is not remembered. The dialog should survive recreation and show the same layout it was created with. Separately, a cancelled touch on the dialog's main layout leaves it believing a finger is still down. A cancelled gesture should be treated like a release.

Right now both newInstance factories call the CommonDialogFragment(int layoutResId) constructor; the first puts nothing into the arguments Bundle and the second puts only the message. onCreateDialog inflates the view from the layoutResId field. That works the first time. When the FragmentManager restores the fragment, though, it instantiates it reflectively through a public no-argument constructor, and this class does not have one, so restoration fails. Even with such a constructor, the field would not hold the layout, because nothing records it in saved state. The arguments Bundle is the one piece the framework keeps for us.

My plan is to store layoutResId in the arguments under a new key next to the message key, in both factories, and to add a public no-argument constructor that sets layoutResId to 0. In onCreateDialog I start from the field and then read the layout from the arguments, using the field as the fallback value. I keep the int constructor instead of removing it. Callers that construct the fragment directly and never set arguments still work, since getArguments() is null for them and the field is used. Going through onSaveInstanceState for the layout would duplicate what the arguments already do.

One edge case: if something builds the fragment with the no-argument constructor and gives it no layout in the arguments, layoutId ends up 0 and inflating it would fail. That is a caller error, though. The factories always supply the layout, so I won't add any guard.

The touch listener sets mbTouchDown on ACTION_DOWN and clears it only on ACTION_UP. If the gesture is cancelled, for instance because a parent intercepts it or the window loses focus, the flag stays true and any logic that depends on it misbehaves. I'll clear it on ACTION_CANCEL as well. Tests should check two things. First, that the fragment recreated after a rotation inflates the same layout and still shows the message. Second, that sending DOWN and then CANCEL leaves mbTouchDown false.